On the application detail screen, rows built by boxAddView show up even when a field has no value. The backend returns empty strings or the literal "null", and these render as blank or "null" entries. Rows should show only real values, and a row whose fields are all empty should not appear.

Right now the loop in boxAddView does its emptiness and "null" checks on parm[i]. That is the key name, not the value stored under it. A key is never empty and never "null", so those two checks always pass. The only real filter is jsonObject.has. The result is that a present key with an empty or "null" value adds a blank or "null" piece plus a space. The row then gets built even though there is nothing to show.

The fix is to run both checks on jsonObject.getString(parm[i]) and keep the has() guard in front of them. The call already sits inside a try, so an odd type is covered. I'd rather do this than strip the content afterward, because that would not handle a mix of real and empty values. Tests should pin down three cases: all keys empty or "null" gives no row, a mix gives only the real values, and a missing key is skipped. The javadoc needs to say values, not presence.